The activation code animation's shrink step does not pin to the icon's centre the way its comment says. The X and Y pivot values are passed to the scale animation in swapped positions, so any unequal pivot values would shrink the icon around the wrong point. The X and Y pivots should go to their matching axes.

In ActivationCodeAmimationView, the ScaleAnimation constructor takes the X pivot type and value first, then the Y pivot type and value. The current call passes SCALE_PIVOT_Y where the X pivot belongs and SCALE_PIVOT_X where the Y pivot belongs. The comment says both pivots are 0.5 relative to self. If that holds for the constants, the swap does no visible harm today, but it is still a latent bug that shows up as soon as either value changes. The fix is to put the constants back in their proper argument positions. Renaming or merging them into one shared pivot constant would hide the per-axis intent, so I'm not doing that.

The scale factors and the following TranslateAnimation to x and y stay as they are. I should check the actual values of the pivot constants to confirm that the comment is accurate. A test could build the animation with unequal pivots and assert that the scale origin lands on the expected per-axis point, or at least check the pivots the animation ends up with after it is initialised.